The fullscreen activity gets its layout, view ids and string resources through helper classes in a separate `common` package (`Ids`, `Layouts`, `Strings`) rather than from the app's generated resource class. That extra layer hides where each resource lives, breaks IDE navigation and resource tooling, and can drift out of sync with the real resource definitions. The activity should point straight at the app's own layout, ids and strings, with no behaviour change: the same preferences keys, labels, status messages, version text and layout should appear as before. Any helpers that become unused can go.

Right now the activity never touches `R` directly. It calls `setContentView(Layouts.fullscreen)`, looks up every widget through `Ids.*` in `findViews`, `connectBilling` and `updateCopyrightYear`, and pulls every string through `Strings.*`. That covers the preference keys such as `prefDodPostamble`, `prefPassCount` and `prefWipePattern`, button labels like `startLabel`, `stopLabel`, `subscribeLabel` and `reconnectLabel`, status text, `versionPrefix`, `priceTemplate` and `timeFormat`. So the `common` package is a pass-through layer between the activity and the generated resources.

I want the activity to use the generated resource class itself: `R.layout.fullscreen`, `R.id.*` and `R.string.*` under the same names. Once the indirection is gone, find-usages, lint unused-resource checks and jump-to-definition all work on this file, and nobody has to keep a parallel table of constants current. The names line up one to one with the existing references, so this is a mechanical substitution and no logic changes. Afterwards the imports of `common.Ids`, `common.Layouts` and `common.Strings` go away. `common.ShredState` is a real type the activity uses, not a resource alias, so it stays.

I could instead leave the helpers in place and just make them forward to `R`. That would still leave two places to edit for every new resource and would keep the tooling blind, so direct references are the better choice. I also need to check that `R` resolves in the activity's package without an import. If the activity sits in the application's namespace it does. Otherwise it needs an explicit import, and that import line is outside the hunks I'm editing here, so it still needs a look.

I have to keep the overload choice the same. Some calls pass the id straight to `setText`, for example `subscribeButton.setText(R.string.subscribeLabel)`, `reconnectLabel` and `stopLabel` on the button. Those rely on the `int` resource overload of `TextView.setText`. That only works if the old `Strings` fields were plain `int` ids too, which they probably were, since `getString(Strings.x)` elsewhere takes an `int`. The preference keys must also come out to the exact same string values. If they changed, every user's saved checkbox and spinner choices would silently reset to their defaults: `false`, `1`, `true` and so on, as written at each call.

Beyond this file, other classes probably import the same `common` helpers. They need the same treatment before the helper classes can be deleted. If any Kotlin or Java file still references them, the build will say so, and I'll look for those usages across the project. The helpers' own definitions need review to confirm each maps to the identically named `R` entry and not to a renamed one. That matters most for `Ids.content`, which I'm mapping to `R.id.content`.

There's no new behaviour to test, so the test should pin down equivalence. The activity should inflate without a missing-view crash, with every `findViewById` returning non-null. Toggling each checkbox and spinner should write and read back the same preference keys. The version text should start with the `versionPrefix` string. The subscribe button should show the subscribe label and then the reconnect label in the matching states. A cancelled shred should put the cancelled status in `timeLeftText`. A NaN fraction should show the not-available text.